Every parcelable's writeToParcel passes the bare number 20293 as the object header id to SafeParcelWriter.beginObjectHeader. That magic number is duplicated across many classes and tests, which makes the writers hard to read and easy to get out of step with the reader. Writers should refer to one shared, named header id.

Right now MarkerData.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest), then writes position, title, snippet and so on. The same literal 20293 shows up in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test. The value is the object header that the parcel reading side probably expects. I want a single definition on ParcelReader that every writer references. Putting it on the reader ties the writer to what the parser checks, rather than letting each class carry its own copy.

In MarkerData I add an import of util.ParcelReader and replace the literal with ParcelReader.OBJECT_HEADER. The constant has to hold exactly 20293, because the bytes on the wire must not change. Other files that still use the literal need the same edit. The existing ParcelCreatorTest should keep passing with the constant in place, which shows the encoded output is identical.